The listener callback parameters in the submit-document bindings have meaningless names (p1…p4, arg0…). That makes the forwarding calls hard to read and inconsistent across bindings. Give the CastValidityBinding item-click parameters the same descriptive naming the other bindings use, with no change in behaviour.

CastValidityBinding.onItemClick takes a sourceId plus four parameters named p1 through p4, and passes them straight to submitDocumentViewModel.onCastValidityYearsSelected. It does this only when the view model is non-null, and it never checks sourceId because the year dropdown is the only item-click source. The names say nothing about the values. They also differ from the sibling bindings, which are moving to a callbackArg_0… scheme, with sourceId or callbackId for the id argument. I rename the four to callbackArg_0 through callbackArg_3 so this file matches the others, and I keep sourceId since it already fits.

This is a parameter rename only. Java overriding depends on parameter types, not names, so the @Override still holds and callers are unaffected. The null guard and the argument order stay exactly as they are. No new test is needed beyond confirming it compiles and that selecting a year still reaches onCastValidityYearsSelected with the same arguments.